RewardsSuccessBottomSheet overrides and calls methods under short, unclear names such as v2, x1, y1, B2, S, e0, Z and u0. These do not match the standard BottomSheetDialogFragment and BottomSheetBehavior API. That makes it hard to tell which lifecycle callbacks the sheet hooks, and it probably keeps the class from building against the regular Material library. The sheet should use the recognisable framework names and behave as it does now: open fully expanded, use the MyDialog style, and load the coupon image.

Today the sheet overrides v2, x1 and y1. Reading the bodies, v2 builds the dialog and attaches a show listener. x1 sets the frame style to STYLE_NO_FRAME with R.style.MyDialog. y1 inflates fragment_rewards_success_bottom_sheet and binds views. Inside the show listener, BottomSheetBehavior.S gets the behavior for design_bottom_sheet, e0 sets STATE_EXPANDED, and Z installs a BottomSheetExpandCallback. Glide is started through Glide.o(u0()). By their bodies these map to onCreateDialog, onCreate, onCreateView, setStyle, from, setState and a callback setter. With @Override on unclear names, they probably fail to override anything on the real base class. In that case the lifecycle hooks never run and the sheet never expands.

I am renaming one to one rather than restructuring, so behaviour stays put. The other bottom sheets are being moved the same way, so this file should read like its siblings. For u0 I use getActivity, matching AllTransactionsBottomSheet. The sibling sheets use requireActivity where they previously called b2, a different call. getActivity can return null if the fragment is detached, but the Glide call already sits in a try block, so I leave that as it is. For Z I pick setBottomSheetCallback rather than addBottomSheetCallback, which StandardChargesInfoSheet uses. The setter replaces any earlier callback, which keeps a single callback on this behavior. I know the setter is deprecated.

The Glide chain still ends in .v(image).s0(iv_coupon). Those calls and any other remaining short names in the file still need a look. A test should check that showing the sheet leaves the behavior in STATE_EXPANDED with the expand callback attached. It should also check that the MyDialog style is applied, that the layout's views bind, and that the coupon image request goes to iv_coupon.